The notification details screen currently shows its texts in the device language, not the language set in the notification configuration. It should follow the configured language, like the rest of the notification centre, so users who chose a specific language get a consistent experience when they open a notification.

Today `onCreate` in `NotificationCenterDetailsActivity` calls `ThemeHelper.applyTheme(this, config)` before `setContentView`. Nothing in that call is about language, so the screen's resources resolve against whatever locale the system provides. The fix is to apply the configured locale at the same point, before the layout inflates. I'll put that in a small helper, `ActivityConfigurator.configure(activity, config)`, which builds a `Locale` from `config.getLocaleProvider().getLanguage()`, sets it as default and updates the activity's resource configuration. I'm not folding this into `ThemeHelper`, because it isn't theme work and other notification centre screens can call the same helper. The call has to stay before `setContentView`, or the strings are already resolved.

Other changes follow along. The activity needs an import of `com.zenronix.loyaltyapp.app.R` for its layout and ids. The component's accessor is now `getEvents()`, so `providePresenter` has to call that instead. I still need to check whether dropping `applyTheme` loses any theming this screen depends on. A test should open the details screen with a configured language that differs from the device language and assert the displayed texts come out in the configured one.